When a user shares a fart from the fart screen to Facebook, Twitter, WhatsApp, Google+ or the generic share sheet, the share is built from the current user's remote store rather than from who they are. The shared content should identify the user by their nickname, which is what other people recognise. The same should hold for game, rank and achievement shares, so that every share names the person by nickname in the same way, whatever the channel.

Each of the five share methods in GreatFartHelper casts the incoming ShareProgressItem to FartShareProgressItem. It then builds a channel-specific share object (FacebookFartShare, TwitterFartShare, WhatsappFartShare, GooglePlusFartShare, GeneralFartShare) from the context, the item, and AppManager.getInstance().getCurrentUser().getRemoteStore(), and calls share(). The third argument is the remote store object, not the user's identity. So whatever those share classes put into the message cannot name the person sharing.

I will pass getCurrentUser().getNickname() in all five places. The share classes then probably take a nickname string in their constructors instead of a store, and those constructors and the text they build need a look as part of this work. The sibling helpers for game recognition, ranks and achievements change the same way, so every share path stays consistent. I am not looking the nickname up inside each share class. The helpers already reach the current user, and passing a plain string keeps the share classes free of AppManager. The existing comment still holds: the chained calls throw NullPointerException when there is no current user, before anything is shared. A null or empty nickname is a separate case. I should check what the share text does with it, probably falling back to neutral wording.

A test should call each of the five methods with a current user whose nickname is known. It should confirm that the matching share object receives exactly that nickname and the same fart item, and that share() is invoked once.